The video player has three problems. If the player is opened as type 3 and its own song list turns out empty, the category's songs come back from the server but are never put in the list, so nothing useful plays. Opening sleep mode with an unrecognised sleep setting can start a minute timer left over from an earlier session. And the sleep and lock timers can still fire after the screen is closed. All three should be fixed.

In showSongs, only playType 1 or 6 clears songList, adds the returned data, refreshes songAdapter and looks up songConid. Every other type plays currentIndex from the list it already has. Type 3 probably only reaches the server when its own list is empty. In that case the data is thrown away and currentIndex points into an empty list. The simplest fix is to add 3 to that condition and update the comment. I don't want to reorganise the playType branches. The test should open type 3 with catid 3601 and no list of its own, then expect two songs, the title 月亮船 and a video path ending in media/video/9601.mp4, the same as type 1. I'll put the shared checks in one helper and call it from both the type 1 and type 3 tests.

When sleep mode starts, the code cancels both timers and reads SETTING_SLEEP_TIME. It never resets sleepMinutes, so a setting that matches none of the known strings leaves the previous value in place. I'll set sleepMinutes to 0 before the setting is parsed, so an unknown string starts no timer. I still need to check whether the song count has the same stale-value problem. In onDestroy, only the lock messages and cancelHideLock are cleared. I'll also call cancelSleepTimer and cancelLockTimer there, before stopPlayback, so no delayed callback touches views after the activity is destroyed.